The colour panel for text layers no longer fits the text editor. It is still tied to the old flag-panel listener and to layer, config and binding classes that have since been reorganised. Its lifecycle and context hooks use unclear method names, so it does not behave like a normal fragment. It also cannot follow the user when they select a different text layer while the panel is open.

It should plug into the text-editing flow the same way the sibling colour panels do. One panel should be shared, and it should be able to switch to another text layer and show that layer's colour.

Today the panel takes a FlagPanel.EditorListener and reports changes through ActionChangeType. It reads sticker colour through TextStickerConfig and pulls its palette from FontUtils.getColors(). Its lifecycle overrides are w() and z(), it gets its context through l(), and it gets its activity through i(). Those names are unclear, and they do not match the standard Fragment methods. As a result, the cleanup in z() and the context lookups may not be what the framework calls. The sibling panels, GradientColorFragment2, TachkilColorFragment and TachkilColorFragment2, are moving to TextEditFragment3.TextEditListener, and the two that are not yet plain Fragments are moving to it. This panel needs to follow them, or the text editor cannot host the panels interchangeably.

Most of the work is bringing the references up to date. Change types come from history.ChangeType, the binding from app.viewbinding.ColorBinding, and the sticker's style from ShapeLayer. The palette comes from FontUtils.getSolidColors(), and a repaint is requested with invalidateBitmap(). In applyColor, the multi-selection walk now goes over config.filters. It checks enabled3 to tell whether single selection applies, uses maxIndex as the chosen index, and reads each element's value from startTime. Those names are unclear. I will keep the logic exactly as it is: with multi-selection, take the first selected element whose value is not -3; with single selection, use the index unless it is -1. The early return stays when the parsed colour equals the current one, so choosing an unchanged colour still reports no action. The order stays too: the bitmap is redrawn before onActionChanged fires.

The lifecycle overrides become onCreate and onDestroyView. Context and activity lookups use getContext() and getActivity(). The teardown still nulls the listener, the layers, the callbacks and the static instance before calling super.onDestroyView().

For reuse, I want one shared panel rather than a new fragment on every tap, which matches what TachkilColorFragment and GradientColorFragment2 are getting. A synchronized static factory builds the panel only when instance is null. Once it exists, later calls return it with the original layer, so switching layers needs its own entry point. That entry point sets shapeLayer when the layer is a TextBitmapRenderer and textLayer when it is a TextSticker. Any other layer clears both, so the panel has no target and applyColor does nothing. It then refreshes the highlighted colour, but only if adapter exists. refreshSelectedColor dereferences adapter without a check, so calling it before onCreateView, or after onDestroyView has released the adapter, would fail. Because onDestroyView nulls instance, the next request after the view is torn down builds a fresh panel.

Callers that constructed the panel with a FlagPanel listener, and anything that called its old method names, probably need updating. I still need to check the text editor's panel host and any code that switches layers while panels are open.

Tests should pin down several behaviours. Choosing the colour a layer already has must not call onActionChanged. Choosing a new colour on a TextBitmapRenderer should report COLOR_TEXT after the bitmap is invalidated. Choosing a new colour on a TextSticker should update textStyle and clear the cached bitmap. Retargeting to a non-text layer should leave both targets null. Retargeting before the view exists should not crash. Asking for the panel twice should return the same object until its view is destroyed, and a new one afterwards.